The vendor redirection view model, used for the order-history redirect to a vendor's menu, is out of step with the shared pieces the rest of the app is moving to. It still relies on the old view-model base class, the old selected-address accessors and the vendor API lookup, all of which are changing across the app. Its Rx and LiveData calls use short names that are hard to read. It should build against the current shared components and read plainly, and loading, error, dismiss, retry and menu navigation must behave exactly as they do now.

Today VendorRedirectionViewModel extends the BaseViewModel from the viewmodel package. It reads the user's location through selectedAddressComponent.currentLocation() and the place through currentAddress(). It builds events with c1_2.b(state, ::Event). It fetches the vendor with getVendorApi(networkComponentProvider) and then chains the opaque calls .g, .o and .O for compose, doOnSubscribe and subscribe, and it registers the result through disposables().d. Other call sites are moving to an address.SelectedAddressComponent that exposes location and selectedAddress as properties, and to a BaseViewModel in the base package. Once they do, this class no longer lines up with them and is hard to follow besides.

I'll switch the import to base.BaseViewModel and use androidx.lifecycle.map, so that events becomes state.map(::Event), which wraps each state value in an Event. The lookup becomes networkComponentProvider.getVendorApi(), and the opaque operators become compose(subscriptionTransformer.singleTransformer()), doOnSubscribe (which posts Loading) and subscribe with the same success and error lambdas. The new base class exposes disposables as a property. I add the subscription through Disposables.fromRunnable, which disposes it. Another view model in the same migration passes its subscription straight to add, so the wrapper is probably only there to bridge a mismatch in Disposable types. I want to check whether a direct add would compile here. Either way, clearing the composite still cancels the request.

For the tracker calls I drop the named arguments vendorId= and vendorCode= and pass dto.vendorId and dto.vendorName by position. My guess is that the parameter names in OrderHistoryEventTracker don't match those labels anymore. The order has to stay id first, then name, so I'll confirm that against the tracker signature. The behaviour the comments describe stays as it is. currentDto is saved before the location check, so a retry after MissingUserAddress reuses the same dto. onDismissClicked and onRetryClicked return early when there is no dto yet. An HttpException maps to "vendor unavailable" and any other failure maps to a general error. Only "restaurant" goes to ToMenu, and every other type goes to ToDSMenu. selectedAddress may be null and is passed on as such, because userAddress in NavigateToMenu is nullable.

Beyond this class, the other users of the address component have to move to the property-style API too: selectedAddress, location, and hasSelectedAddress(). A caller that needs a non-null place now has to require it explicitly. Files that import rxjava3 types or the old coroutine await should align on the same Rx version. I'll also have to look at any remaining callers of the removed accessors.

Tests should pin down the following. A null location produces Error(MissingUserAddress) and still stores the dto, so a later retry calls the API. Loading is posted when the request is subscribed. An open vendor navigates with the right MenuType, and a null selected address is passed through unchanged. An HttpException and a generic exception lead to their separate outcomes. Dismiss and retry each call the tracker with the vendor id and name in the right order. Both are no-ops before any load. Clearing the view model disposes the in-flight subscription.